The events API base address is fixed in the code, so the app and its tests can only ever reach the production agenda service. I want to be able to point it at another server, via the `cev.api` system property, without rebuilding, while keeping current behaviour by default.

Today `fetchJson` builds its URL by concatenating a literal base string with the path, then opens an `HttpURLConnection` with 10 s connect and 20 s read timeouts. Nothing can redirect it. `EventsRepository` is an `object`, so there is no constructor to inject a base into. Reading `System.getProperty("cev.api", …)` with the current address as the default fits that. It can be set with -D or `System.setProperty` from a test, and it leaves unconfigured runs unchanged. The property is read on every call, so a test can change it between requests. The value is concatenated as given, so a trailing slash would probably produce a double slash. The caller has to supply the base without one.

While I'm in this file, the shared `json` instance also needs to be reachable as a plain static field. The serializer classes around it appear to be written Java-style, so `@JvmField` fits. The instance also gets wrapped in `Y2.c_2`, whose purpose is unclear from here and still needs a look. A test should pin three things. With the property set to a local server, requests go there. Without it, the default base is used. Decoding, for example `Categorie` with its slug falling back to the name, is unaffected.